When loading share info after an image upload and the server's response does not pass the inner check, the task does nothing. The progress dialog keeps spinning and the user gets no message. That failure should show an error toast and close the progress dialog.

In ShareInfoLoadTask's result handling there is an inner condition. When it passes, the code goes on to use the nine image file names taken with FileUtil.getFileName from imageNames. The outer failure case already calls ToastUtil.showShortToast on the activity. The inner condition has no else, so if it fails, probably because the backend answered but reported an error, the method just returns. activity.stopProgressDialog is never called, and the UI looks frozen with nothing to tell the user.

The fix is an else branch on that inner condition that mirrors the outer error path. It shows a short toast, a message that image upload failed due to a backend error, and then stops the progress dialog. I am keeping it inline, matching the style of the existing outer else, instead of adding a shared helper for one extra call site. I still need to check whether the success path stops the dialog itself somewhere.

A test should make the inner condition fail and assert two things: the toast appears and the progress dialog is dismissed. The success path should stay as it is.